Utility helpers across the app are called through one-letter names like DimenUtils.b, NumberUtils.b, NumberUtils.c and StringUtils.b. A reader cannot tell from a call what it does, for example converting dp to pixels or parsing an integer with a fallback, and this makes review and maintenance error-prone. The wanted outcome is descriptive helper names used at every call site, including the red-packet record fragment, with no change in behaviour.

In RPBaseRecordFragment, the divider stroke width comes from DimenUtils.b(0.2f), and the year passed to presenter.loadRecords comes from NumberUtils.b(yearOptions[selectedIndex], current year). That call appears twice, once in the load-more listener and once in loadDataLazily. These are a dp-to-px conversion and an integer parse whose fallback is the current calendar year. The helpers are shared, so renaming them in one place is not enough. Every caller has to move together or the build breaks. The other callers include GroupFileListActivity, FTSChatPictureActivity and ChatFragment, and they use the same families: StringUtils, FileUtils, ScreenUtils, AppUtils, DateUtils and CheckUtils. I'm using dpToPx and parseInt/parseLong because they state the intent and the argument order stays the same, so each call site is a pure rename.

I'm keeping the OnLoadMoreListener override named a(). It belongs to the listener interface, and renaming it here would mean changing that interface, which I haven't checked. ChatFragment's comment still refers to StringUtils.b, so I should probably update it too. There should be no behaviour change. An invalid year string must still fall back to the current year. A test should check that parseInt returns the fallback for non-numeric or empty input and the parsed value otherwise, and that dpToPx matches the old conversion.